The remote-control binding classes call their shared view helpers through com.bumptech.glide.e_2, using one-letter methods c, z, y, F and J. These names say nothing about what each call does, and they sit inside a third-party image library's package even though they are our own binding helpers. Reading or changing a binding means guessing whether a call adds a press effect, sets an image, loads one, or moves a pager. I want every binding to call these helpers by names that state their purpose, from our own adapters package, with no change in what the screens do.

In this binding's full-refresh branch (dirty flag 0x200), each icon gets two calls: e_2.c and then e_2.z with a drawable id. The dpad and dpadUp get e_2.y with a drawable id. In the 0x302 branch, e_2.J receives the badge and viewModelStatusInt. The other bindings use the same pattern. Fire and the generic remote binding also call F with a second view and an int, and there J is always given a pager or ViewPager next to the selected-card logic. Taken together, c means adding a press effect, z means setting an image resource, y means loading an image, and J means setting the pager's current page.

I will route all of these through adapters.BindingAdapters. I am naming the methods addPressEffect, setImageRes, loadImage and setCurrentPage. F becomes an addPressEffect overload that takes a paired view and a count, because it is the multi-view form of the same effect. The other option was to add wrappers next to e_2 and leave it in place. I don't want that, because the helpers would still live under com.bumptech.glide, and every call site already needs editing anyway. Here I use fully qualified names, matching how the file already referred to e_2. The Java Fire binding switches its import.

The order of calls has to stay the same: addPressEffect before setImageRes on each icon. The dirty-flag masks and resource ids must not change. The BackgroundTouchListener on dpad is left alone. The remaining bindings that use e_2 need the same update. After that I should check whether anything still references e_2, before moving or removing it. A test should inflate a binding, call executePendingBindings, and check three things: the icon drawables, the press-effect state, and that the pager's current item matches the status value after it changes.